The attendance tests do not cover two refusal paths. The GPS check-in test never checks what happens when the phone's location permission is refused. It should confirm that the user sees "No permission granted", that Save stays disabled, and that Back still returns to the main screen. The vaccine declaration test checks only one of the form's blank-date refusals. It should also cover the missing 1st dose date, the 2nd and 3rd appointment dates when a dose is Active, and the 3rd dose date. That way a regression in any one of these checks gets caught.

The GPS test now clears the doctress.gps property, signs in as D1001, and stores a DocNo. It then opens CollectGPS_v2 and waits for the "GPS Offline" button, with Save disabled. Nothing exercises the permission-denied branch. The phone fake has an allowPermissions switch. I plan to turn it off, open the screen, and expect the "No permission granted" dialog, then answer OK. After that I assert that btnsave is still disabled and that btnback lands on the main screen. Then I turn permissions back on and let the existing no-fix path run unchanged. The test name should cover both cases, so it becomes gpsCheckInNeedsTheLocationPermissionAndAFix. One thing still needs a look: whether allowPermissions carries over between tests. If it is not reset elsewhere, setting it back to true here keeps the later steps honest.

The vaccine test checks only one blank-date refusal: tapping btnsaveresult with dose 2 Completed and no date gives "2nd Dose Date" and "* Date Completed is blank.". Each refusal takes the same three steps: tap save, wait for the title and message, answer OK. I want to add four more, so I'll pull these steps into a small helper, refused(title, message). The helper also asserts the form is still showing, meaning phone.show() starts with "screen: vaccine". That proves a refusal doesn't save the form or move off it. I prefer this to four more copies of the inline steps, because each added case then reads as a single line.

The order matters, since each check probably fires only after the earlier doses pass. After dose 1 is Completed, saving must fail on "1st Dose Date" until btnappt_1 fills the date. Setting dose 2 to Active must then fail on "2nd Appointment Date", and setting it to Completed fails on the dose date until btnappt_2 fills it. Dose 3 runs through Active and then Completed the same way. I then set it to Pending, so the final save reaches "Confirm to Save?". The messages I expect, such as "* 2nd Appointment Date is blank.", are assumptions about the form's text. I need to check them against the actual prompts.

The tests should pin down four things: the exact dialog titles and messages, that Save stays disabled without permission, that Back still works without permission, and that every refusal leaves the user on the vaccine screen.